The blocked-people screen still switches a loading view against the list based on a loading flag, which no longer matches the screen's state. When nobody is blocked, users should see an empty-state message. When there are blocked people, they should see the list.

Today `LoadingStateAction.call` takes an `isLoading` flag. It resolves `toastUtilsLazy`, then hands `loadingView` and `recyclerView` to `ToastUtils.setAlternateVisibility`. The fragment's state now centres on a `hasBlockedPeople` variable and a `blockedPeople` sequence, and the binding's list is `blockedPeopleList`. The action should follow that: alternate `blockedPeopleList` with `emptyText`, driven by `hasBlockedPeople`. I'm keeping the class name and the lazy-resolve step so nothing else has to be renamed along with it. Keeping a separate loading indicator is the other option, but the view model carries no loading flag to drive one, so the action would have nothing to bind to.

The binder must bind `state.hasBlockedPeople` and attach the adapter to `blockedPeopleList`. `ClearAdapterAction` needs to clear that same view. A test should check two cases. With zero blocked users, the empty text shows and the list is hidden; with at least one, the reverse. It should also check that the views flip when the flag changes after binding, and that the argument order to `setAlternateVisibility` matches which view is meant to show for true.